When a user publishes a post with a short video that can no longer be read, for example because it was deleted from the phone after it was picked, the upload progress dialog stays on screen forever and nothing tells them it failed. The dialog should close, a "上传失败" toast should appear, no post should be created, and the user should stay on the post screen so they can try again.

Today UploadVideo's VOD upload callback has an empty onUploadFailed. A video file that cannot be read never reaches the finished path, so mArcDialogFragment is never dismissed and the user sees a progress dialog that never ends. The existing flow already sends progress and finish events through mHandler with VIDEO_PLAN and VIDEO_FINISHED. I'll add a VIDEO_FAILED code and send it from onUploadFailed. The callback probably runs off the main thread, and dismissing the dialog or showing a toast directly from there would be unsafe. Routing through the same handler keeps all UI work in one place. On failure I dismiss the dialog and show "上传失败", and I don't call the listener, so no topic gets saved.

The test should go through the real activity. Log in, fill in a title, pick a group, and pick a video through AlbumActivity whose path points to a missing file in the cache dir. Then click publish and let the harness settle. After that it should check that the "mArcDialogFragment" tag is gone, that the latest toast is "上传失败", that no post with the title exists, and that the activity is not finishing.